The privacy top bar's lazy list crashes when it renders the policy title item. The stored title composable is cast to the item-content function type with a checked cast, and at runtime that cast fails. The list should render the title item without throwing.

Inside PrivacyTopBar, the LazyColumn adds its one item by casting TitleStyles.title to a @Composable LazyItemScope.() -> Unit. The value is probably a ComposableLambda, and that class implements every FunctionN interface. A checked cast to a function type makes the runtime look at the target's arity. After compilation, the composable receiver lambda takes three parameters (the scope, the Composer and an Int of change flags), and that arity check is where the cast goes wrong. The object really is usable as that type, so the check itself is the problem, not the value.

I plan to route the value through a small private generic helper that does an erased `value as T` under @Suppress("UNCHECKED_CAST"). With an erased cast, no arity check runs, and the call site just passes the explicit type argument. Wrapping the cast in a try/catch would only hide the failure, so I am not doing that. A test should compose PrivacyTopBar and check that the title item renders without a ClassCastException.